The paging snap handler in ContainerLayoutHandler takes parameters called point1 and point2. Its comment and rounding logic talk about "point2.x", so a reader cannot tell what each argument means without tracing the caller. The same kind of numbered placeholder names turn up elsewhere, such as size2 and caption2 in Control. Please give these parameters and locals descriptive names so the snapping and layout code reads clearly. Behaviour must not change.

In onTriple, the handler works out the slot width as the first child's width plus the container gap. It takes the current x content offset and compares point2.x with it. If point2.x is past the current offset it rounds up to a slot boundary, otherwise it rounds down. It clamps the result between 0 and the maximum scroll bound, writes the current offset back into point2.x, and scrolls to the chosen slot with animation. So point2 is the proposed target offset, which the handler both reads and overrides. point1 is never used here, and from the TripleHandler callback it is probably the scroll velocity. I'll name them velocity and targetOffset and reword the comment to match, keeping its worked example (width 100, gap 10, offset 250 rounding up to 330).

This is a rename only. The comparisons, the ceil/floor choice, the clamp against 0 and max_neg, and the write-back to targetOffset.x all stay exactly as they are. The matching cleanup in Control renames size2 to fullSize in layout() and caption2 to text in setCaption, again with no logic change. Java parameter names don't affect overriding, so implementers of TripleHandler are unaffected, though the interface declaration is probably worth aligning too. Existing snapping tests should pass unchanged. A useful one asserts that a forward target snaps to 330 in the example case and that content narrower than the viewport stays at 0.